The purchase-event logging calls in the native onboarding purchase flow, the onboarding UI binder and the save pop-up result handler pass their arguments by parameter name. This ties every call site to the exact parameter names of the PurchaseEvents methods, which are probably changing or can no longer be relied on. These calls should keep working and keep logging exactly the same values in the same fields.

In NativePurchaseFlow, each branch for ProductListHolder, PurchaseError and PurchaseCancelled calls PurchaseEvents.logPurchaseResult with named arguments: result, productInfo, source, analytics, screen, sourceEvent and onboardingId. The binder and the save pop-up handler do the same for logPurchaseView, logPurchaseContinueTap and logPurchaseResultDefault. Named arguments only work while the target's parameter names stay stable and visible to Kotlin. If PurchaseEvents moves behind a Java-facing or otherwise differently named API, probably the case here, every one of these calls breaks. I could rename the keywords to match the new names instead, but passing arguments by position removes the dependency on names entirely. I do the same at every call site so they stay consistent.

The risk is order. Once the names are gone, I have to pass values in the declared parameter order, not the order the names happened to list. I still need to check each declaration against the current named order. Several neighbouring parameters share a type: "native_1" and fragment.source are both strings, and so are "bottomsheet_2" and "savePopUp". A swap there would compile and silently corrupt analytics. The literal true for analytics and null for oldProductId also carry no label anymore. Other call sites of these methods, in files I am not touching here, probably need the same treatment. A test should capture the logged events and assert that every field gets the intended value, for example screen "native_1" and the onboarding id in the right slot.